Several view-binding classes, HomeGroupHolder_ViewBinding among them, name their stored holder reference with an unclear numeric suffix (target4, target5, target6, target2, target3). The name gives readers no meaning. Use one consistent, readable name across these classes without changing binding or unbind behaviour.

HomeGroupHolder_ViewBinding keeps the holder in a private field named target4. The constructor assigns it after super(target, source) and binds views such as mTvOutletLocation. unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets it to null, and then clears the holder's fields. The suffix carries no meaning. The sibling classes NearCarListHolder, NormalRentHolder, ChargeRuleCouponEditViewHolder and ChargeRulePackageViewHolder each use a different number, so I am renaming all of them to plain target together.

The constructor parameter and the local in unbind() are also called target, so every field access has to stay qualified as this.target. Each subclass field is private and separate from the one in its base binding class, so every level still tracks its own cleared state. I should still check that CarViewHolderNew_ViewBinding's own field is private and not hidden in a way that confuses readers. Comments that mention target2 or target3 need the same rewording. A test should bind a holder, call unbind() once to confirm the fields are nulled, then call it again and expect the IllegalStateException.